Every fragment that sets the shared top bar copies the same block: if mHeaderLayout is null after the system rebuilds the fragment on rotation or process restore, wrap the activity's top_bar. This duplication should collapse into one shared behaviour so the fragments cannot drift apart.

Right now MPPavilionFragment, DashboardFragment, FeedbackFragment, the AgroClimatic fragments and several others each hold the same four lines. If mHeaderLayout is null, which happens when the system recreates the fragment instead of going through getInstance, they build a new HeaderLayout from getActivity().findViewById(R.id.top_bar). Keeping a copy in each file invites one of them to drift, and any change to the fallback means editing every fragment. All of them extend BaseFragment, so I'm putting a single helper there, headerOrActivityHeader. It returns the given header when it is non-null, and otherwise wraps the activity's top_bar.

Each call site then turns into one assignment, mHeaderLayout = headerOrActivityHeader(mHeaderLayout), and the setHeaderValues and listener calls after it stay as they are. The helper has to keep the current semantics exactly. An existing header must be returned untouched, not rebuilt. I could add a no-argument version that reads the field itself, but passing the field in makes the fallback obvious at the call site. A test should check both paths. A fragment built through getInstance keeps its header, and a fragment recreated by the system gets a header bound to top_bar without crashing.